The code that turns a Bitmap into PNG bytes for the AI server exists twice. ScanRepository has its own private helper for the erase request, and ImageStore inlines the same compress-to-stream code for the preview body. I want one shared conversion that both use, so the PNG format and quality sent to the server stay consistent and only have to change in one place.

Today ScanRepository.eraseObject encodes the image, and the brush mask when there is one, through a private pngBytes. That helper compresses to PNG at quality 100 into a ByteArrayOutputStream. ImageStore.previewImageBody repeats the same three lines against previewBitmap(). The two copies are identical now, but nothing keeps them identical. I'm putting the helper in ImageStore's companion object instead of making the repository's copy internal. ImageStore already owns image handling, and a companion function can be called without an instance, which the repository needs because it works on arbitrary bitmaps such as masks and not on a stored photo.

previewImageBody then becomes a one-liner over the shared function. In the repository, both call sites switch to ImageStore.pngBytes, still wrapped in withContext(Dispatchers.IO), and the now-unused ByteArrayOutputStream import goes. Behaviour should not change. A missing image still throws ApiException(400, "No image") before any encoding, and a null brushMask still sends null. Other call sites in the project may carry the same inline compress code and probably deserve a look. A test only needs to pin down that pngBytes yields a PNG that decodes back to the same dimensions, and that previewImageBody returns the same bytes as pngBytes(previewBitmap()).